The property descriptors across the codebase build type references through many differently named TypeRefs helpers, such as simple, parameterized, generic, genericType, classType and descriptorOf, plus string and boolean constants in several spellings. Consolidate these into one consistent API so that generated and hand-written descriptors read and compile the same way.

This descriptor for UpdatesConfigurationOverrideParamDescriptor builds two properties. updateUrl gets its type from TypeRefs.simple on Uri, with nullability turned off and no descriptor. requestHeaders uses TypeRefs.parameterized on MutableMap with two TypeRefs.STRING arguments. Other descriptors reach the same kinds of reference through classType, genericType, genericTypeOf, typeOf, generic and descriptorOf, and refer to primitives as string, stringType, int, booleanType or elementType. The drift is in naming only; what each call builds is the same. I'm settling on overloaded TypeRefs.of entry points plus uppercase constants (STRING, INT, BOOLEAN) rather than keeping aliases, because aliases would leave the naming just as scattered.

Here, simple becomes of with the same arguments, and parameterized becomes of with the type-argument list. Overload resolution needs a look: a null third argument, as in the Uri call, has to pick the plain-class overload and not a list or descriptor one. Every other descriptor has to move over too, including EmptyDescriptors.METADATA. Tests should check that Uri resolves as non-null and that the map keeps its two String arguments.